The match-detail header cannot be read properly. The server sends the share info as an object with a description and an image, and the match videos as a list of entries that each have a title and a URL. The bean types both fields as plain strings, so the share card and the video list come through unusable. The header data also needs to be passable between screens, but the bean and its nested classes cannot be serialized today.

Today FightHeaderBean declares `share` as a String, even though a nested ShareDesc class with `desc` and `img` getters already sits in the same file and is never used. Fight_detail declares `videos` as a String too. When the response carries an object for share and an array for videos, Gson probably fails or leaves the value useless, so the header cannot show a share card or a playable video list. None of the classes implements Serializable, so the bean cannot go into an Intent or Bundle as a whole.

I am retyping `share` to ShareDesc, because that class already matches the payload. I am retyping `videos` to a list of a new nested Videos class with `title` and `url`. I am putting Videos inside FightHeaderBean rather than in a separate file because GFPDetailBean.Detail carries the same video shape and can refer to FightHeaderBean.Videos, so there is a single definition. Every class reachable from the bean has to be Serializable, or Java serialization throws at runtime. That covers Fight_detail, Inning_ids, ShareDesc and the new Videos. The sibling preview beans get the same treatment.

Callers of getShare() and getVideos() that expect a String will no longer compile, so the header and detail screens still need a look. A test should deserialize a sample header JSON and check that share desc and img are populated and that videos parse into titled entries with URLs. It should also cover videos as an empty array, and round-trip the bean through Java serialization.